The drawable lookups for the check mark in the calibration progress animation go through opaque helpers like E.a_2.b, whose names say nothing about what they do. Anyone reading or maintaining the code has to guess. These should be replaced with the standard, recognisable AndroidX equivalents, and the check mark should look the same as before.

In BounceAnimationListener, the first box (index 0) gets its check_ok drawable from E.a_2.b(owner.requireContext(), ...). Every later box goes through owner.loadDrawable. In CalibrationFragment, loadDrawable tries F.j_2.a(res, resId, theme) first and falls back to E.a_2.b(ctx, resId) when that returns null. From the signatures and how they are used, these helpers are probably a context-based drawable lookup and a theme-aware resources lookup. The names make that hard to confirm at a glance.

I'll swap in ContextCompat.getDrawable for the context-based lookup and ResourcesCompat.getDrawable for the theme-aware one. Both take the same arguments as the calls they replace, so call sites keep their shape. I'm not adding a shared wrapper, because loadDrawable already is one. Each file needs the androidx.core imports. I also need to check other users of E.a_2 and F.j_2 across the project, and update the Javadoc on loadDrawable to name the new fallback.

A test should pin down that index 0 and later indices still end up showing check_ok. It should also check that the fallback path in loadDrawable still produces a non-null drawable.